When the first-run guide appears, the test driver that boots the app skips it and opens the main screen itself with a hand-made intent. The guide is never really exercised, so tests can't catch a guide that fails to hand off to the main screen or hands off with the wrong extras. The driver should run the guide the way a user would.

Right now startMainScreen builds LoadingActivity and waits for whatever intent it starts next. If that intent targets GuideActivity, the driver discards it and makes its own MainActivity intent with INTENT_FROM_GUIDE_OR_LOADING set to true. That copies what I believe the guide does, but only by assumption. If the guide stops starting the main screen, or passes other extras, every test still passes against the copy.

Instead I'll start the guide from the intent the splash produced and click its goto_loading view. Then I'll reuse waitForNextStarted with a 2000 ms wait to get the real next intent, which then goes to start as before. This means goto_loading needs to be present and clickable in the guide layout, and clicking it probably has to start MainActivity directly rather than go back to loading. That still needs a check. The javadoc should say the splash and guide together start the main screen. A test should check that a fresh start passes through the guide and the main screen still logs in.